The Kuaishou splash provider no longer builds against the shared bidding base class. The base class now uses different names for the callback, the log tag, the container accessor, the failure cleanup and reporting steps, and the raw response hook, and the draw, feed and full-screen Kuaishou adapters already follow those names. The splash provider still uses the old ones. It should compile again and behave as before: it loads, reports errors, shows into the container and forwards click, show and close events to the caller. That way splash ads keep working in the same bidding flow as the other formats.

Right now the splash provider takes a callback and a position id in its constructor and hands them to AbstractBiddingAd. It exposes the reflected ad template through getAdInfo and logs under adPositionId. On a load error or a null ad it calls destroyAd and then reportError. On a successful load it stores the ad, applies the media extras and calls adCallback.onAdLoaded. In showAd it checks adContainer.getAdConfig() for null and then attaches the splash view into that group. The click, show start, show end and skip events go through adCallback.

The base class has renamed these members, and the sibling adapters show the new vocabulary. The callback field is now listener. Logging uses logTag. The failure path is cleanupAfterFailure followed by handleFailure. The container view comes from AdContainer.getContainer(). So the splash provider refers to names that probably no longer exist, and it has to follow the renames. The one I still need to check against the base class is getResponse replacing getAdInfo, because it is an override and not a field.

I don't want a compatibility layer, such as keeping old-named aliases in the base class or adding local fields that mirror the new ones. The other Kuaishou adapters were moved straight onto the new names, and mixing styles would leave two sources of truth for the callback. So this is a direct rename with no change in logic. The order of cleanup before failure reporting stays as it is. The null checks around the listener stay as they are. The showAd guard keeps its three conditions; only the accessor for the last one changes.

A few details need care. I am naming the constructor parameter listener to match the siblings. That shadows the inherited field, but only inside the constructor, where it is passed straight to super, so that is fine. The anonymous SplashScreenAdListener and SplashScreenAdInteractionListener classes refer to listener unqualified. I need to be sure neither SDK interface brings in a member with that name, or the reference would bind to the wrong thing. Otherwise I would qualify it with the outer class, as the full-screen adapter does. The debug log in showAd used to append adShowTag. That field appears to be gone, so I am appending logTag, which means the tag appears both as the log key and in the message. That is cosmetic, but worth knowing. The encoded log strings stay exactly as they are.

Other files also depend on these names. Any caller that calls getAdInfo on a bidding ad, or code that reads getAdConfig from AdContainer for a view, probably needs the same update. Other Kuaishou formats, such as reward video or interstitial, may also still use old names. I will build the whole module instead of trusting this one file.

The main test is that the module compiles. Beyond that, a unit test with a mocked AdCallback should check four things. First, an SDK error leads to cleanup and then exactly one failure report, and onAdLoaded is never called. Second, a null ad takes the same failure path. Third, a loaded ad calls onAdLoaded exactly once. Fourth, showAd does nothing when the ad, the container or the container's view is null. After that, firing the interaction listener events should produce one onAdClicked for a click, onAdShow for show start, and onAdClosed for both show end and skip. An error during show should only be logged.